The pin input row builds its boxes in the constructor using hard-coded defaults: four boxes, fixed sizes, colours and no hint. The designer properties set on the Pin_View component only arrive later. This causes a throwaway build with the wrong look. The row should be built only once, from the configured values.

Right now Pinview fills every configuration field with a literal default (pinLength 4, pinWidth and pinHeight 50, strokeColor 0xFFCCCCCC, and so on) and calls buildBoxes() straight from the constructor. So a row of boxes already exists before Pin_View's Update has pushed any real configuration. The wrapper's values are the single source of truth, and the defaults here probably just duplicate or contradict them. I'll drop the initialisers and the constructor call, and leave a comment saying that Update sets these fields before the row is shown.

The risk is that the fields now start as Java zero values, and hint starts as null. Anything that reads them before Update runs could fail or show wrong output: a zero-length row, a null hint passed to setHint, or zero-size boxes. I need to confirm that Pin_View's Update assigns every field and then calls buildBoxes(). A test should check that after Update the box count equals the configured pinLength, and that no boxes exist before that.